Call sites across the activities start their background tasks with an explicit empty varargs array, new Void[0]. This adds noise, reads as if something is being passed, and is inconsistent with plain Java style. I want these calls cleaned up to the idiomatic empty-argument form, with no change in behaviour.

In this activity, RedListTask is started when the non-experience branch runs, and TouBiaoTask is started in two places: directly for experience bids, and from the TransferConfirmDialog's onConfirm callback. All three calls pass new Void[0] to startTask. For a Void... varargs parameter, calling with no arguments makes the compiler build the same empty array, so dropping the explicit array changes nothing at runtime. I'd still check that startTask really is varargs on the task base class. If it took a plain Void[] instead, the bare call would not compile.

I'm doing this as one sweep across the project rather than for this file alone. The same pattern appears with startTask in the account, main tab and invite screens, executeTask in the registration and product info screens, and start in the recharge screen, including an anonymous task. There is no logic to test. A successful build, plus a quick check that each task still runs, covers it.